In the fast-play video list, feed ads inserted on load-more land at the wrong row, and the list is not refreshed properly when an ad row goes in. Also, dismissing an item as uninterested can crash if the screen has already been closed. Ads should appear where intended and the toast should be skipped safely.

On load-more, once more than ad_show_limit rows follow lastAdPosition, the code calls insertFeedsAd with dataSize - 1 + 5. That index points past the current end of the adapter data, so the add into adapter.getData() is at best misplaced and may be out of bounds. Inserting at dataSize puts the ad at the end of the current data, right where the new page begins. insertFeedsAd then adds a row but calls notifyItemChanged. A structural insert needs notifyItemInserted, or the RecyclerView's positions fall out of sync with the list, so I switch to that. lastAdPosition still records the insert position.

In the uninterested callback, the toast calls getString after async work. If the fragment has detached, that probably throws. I return early when isActivityDestroy() reports the activity is gone. A test should check that the ad lands at dataSize on load-more, that the adapter gets an insert notification, and that no toast or crash follows once the activity is destroyed.